CreateUserRequest still declares its observable with the unclear type A8.i_2 and a CreatedUser result. That no longer matches the RxJava 3 Observable of the REST User entity that the cloud layer hands back. The request should expose that type so it compiles and reads plainly.

Today createObservable returns i_2<CreatedUser> and simply forwards CloudController.getInstance().createUser(this.user). The class is typed as ObservableTask<CreatedUser>. CloudController's user calls are probably moving to io.reactivex.rxjava3.core.Observable of com.smarthome.stratus.rest.entity.User, and the sibling requests such as DeleteUserAccount take on the same shape. That leaves this class out of step on both the wrapper type and the payload. I want the task's generic parameter and the return type to be Observable of the entity User. I prefer this to keeping CreatedUser and adding a conversion, which would be a mapping layer nothing else asks for.

The catch is the name clash. The field user is app.model2.User, which is already imported. So the entity type has to be written fully qualified rather than imported, and the CreatedUser import goes away. Callers that subscribe expecting CreatedUser probably need updating and still need a look. A test should pin down two things. First, createObservable returns exactly what createUser yields for the same User reference. Second, edits made to that User before the task runs are still sent.